The binding class for the editor's volume bottom sheet looks up its seven required views (the music and vocals icons, seek bars and seek-bar layouts, plus the reset button) through a helper named s2_2.i. Nobody can tell from that name what it does. The helper also takes its arguments in the opposite order from the standard view-binding lookup. Other binding classes in the app rely on similar helpers, one of them named ViewFinder. The binding should find its child views through the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and behaves the same way.

Today the bind method in BottomSheetEditorVolumeLayoutBinding runs a labelled missingId block. For each required view it sets id to the R.id constant and calls s2_2.i(id, rootView), casting the result to ImageView, SeekBar or RelativeLayout. If any lookup returns null, it breaks out. The views checked are musicIcon, musicSeekBar, musicSeekBarLayout, reset, vocalsIcon, vocalsSeekBar and vocalsSeekBarLayout. The existing comment points out that a view of the wrong type throws ClassCastException instead of producing the missing-view message. The only dependency on the da package is that one helper import.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method is the lookup generated bindings normally use, and it takes the root first and the id second, so each call site needs its arguments swapped. I could add a wrapper with the old argument order, but that would just rename the confusion. I could also call rootView.findViewById directly, but that would drift from the standard lookup the other bindings are moving to. Each null check, break and cast stays exactly as it is, so the missing-view path and the ClassCastException behaviour described in the comment should not change. That rests on the assumption that s2_2.i behaves like the standard lookup. I haven't verified that, and I'll check its body before relying on it. The da.s2_2 import goes away and the androidx.viewbinding.ViewBindings import comes in. The project must already depend on the viewbinding artifact, which it probably does, since other bindings implement ViewBinding.

The same swap applies to the carousel item, AI write-song, clean-layout and image-picker bindings, along with any other callers of s2_2.i or ViewFinder. Once nothing uses those helpers, they can be looked at for removal. A test should inflate the layout and confirm every field is bound. It should also bind a root that lacks one id, for example reset, and check that the exception names that id.